When an issue is opened through the issue profile with a requested page, for example from the library or a deep link that names a page index, the reader always starts at the first page and the requested page is dropped. Users who pick a specific page land at the cover instead. The reader should open at the page that was asked for, and at the first page when none is given.

Right now navigateToCylaDorOrOpenIssue accepts a pageIndex but never passes it on. It only adds EXTRA_OPEN_READER to the CylaDorActivity intent. The presenter's openReader ignores its Boolean and builds the PdfReaderActivity intent from just the issue id and publication name. PdfReaderViewModel.showPages then hard-codes currentPage = 0. The page index is lost at the first hop. I need to carry it through each step: an extra on the profile intent (null becomes 0), a page argument on PdfReaderActivity.getCallingIntent, and a page parameter on showPages that seeds ReaderState. In openReader, the Boolean already says whether the open came from the intent. So I read the page from the profile's intent only in that case, and use 0 when the user taps read by hand. That way a page from an earlier deep link doesn't stick to later opens. The existing reader test calls getCallingIntent, so it has to pass 0. I'm not clamping the page against itemCount here, so an out-of-range index probably needs a look later.

The profile test currently checks only that the started activity is PdfReaderActivity. I'll make it navigate with page 2, build the reader from the intent the profile actually starts, and assert that PdfReaderViewModel's readerState.currentPage is 2. That covers every hop end to end.